In the society style list, a failed "load more" request can leave the page counter advanced. When the server reply does not pass the JSON check, the page number is not rolled back, so the next scroll-to-load skips a page and its articles are never shown. Every unsuccessful load-more should leave the page count where it was, so the same page is requested again on the next try, whatever the reason for the failure.

Right now the handler rolls back `SocietyStyleActivity.this.page` with `if (index == 2) ... page--` in each failure branch separately: the "4001" branch that opens the login page, the branch for other codes, the exception catch, and the `msg.what == 1` error case. One path is missed. When `MatchTool.isJsonRight` returns false, none of those branches runs, so a bad reply during load-more leaves the page incremented. The scattered decrements are also easy to get wrong whenever a branch is added.

I'll replace them with a single `loaded` flag set to false at the top of `handleMessage`. Only the `code.equals("0")` path sets it to true, and I set it before the list is read, so an empty or missing page still counts as a success and keeps the page. The rollback then goes into the shared tail where `index == 2` already calls `xRefreshView.stopLoadMore()`. That way every failure, including a failed JSON check, decrements exactly once, and no path decrements twice. Refresh (`index == 1`) never decremented the page and still doesn't. A test should drive load-more with a malformed reply, a non-zero code, a thrown parse error, and a `what == 1` message, and check that each one leaves `page` at its value before the request. It should also check that a "0" reply with an empty list keeps the increment.